The fields in ProjectileRenderer that each hold a single reused projectile are named in the plural (bombs, mines, boulders, rockets). That suggests they are collections, and readers may misread the class. Each field should be named in the singular so the name matches what it holds.

ProjectileRenderer keeps one Bomb, one Mine, one Boulder and one Rocket, and the comment says one instance of each is reused for every frame. In the draw method, each is drawn only when its magic is unlocked: fire for the bomb, ice for the mine, wind for the boulder, light for the rocket. Later draws land on top of earlier ones. The field names are bombs, mines, boulders and rockets, which contradicts the comment and suggests lists someone might iterate over or add to. I am renaming them to bomb, mine, boulder and rocket. I am not turning them into actual collections, because the class deliberately reuses a single instance.

The fields are private, so the only references to update are the four draw calls inside this class. The draw order and the GameData unlock conditions stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing rendering test should still pass unchanged.